Searching for nodes does not yet give users results they can rely on. Node search documents carry only a language and raw field values. A user searching the nodes of a project is not shown to see just the nodes they may read. Results also lack basics such as the display name. Node search in a project should return only the node contents the caller has read permission on, each with its display name. An admin searching across all projects should still see every match. Without this, project search can show users content their roles do not grant them, and it is awkward to use.

Today the permission check in `SearchEndpointTest` covers only users: a reader sees the "visible" user and not the "hidden" one. Nothing pins node hits to readable nodes. `NodeContainerTransformer.toDocument` builds a node document from the raw `fields` property and `languageTag` alone. There is no version, schema reference or display name, and nothing ties a document to a branch or to draft versus published. Moved nodes are not handled as search events either, so a node's stored parent can go stale.

A node does not fit the one-document-per-element model the other types use. It has one document per language, per branch, and as draft and as published. So I am giving node contents their own documents with the id `<node uuid>-<language>`, placed in the node index of the content's schema version. `MeshEntities` gets a node request that rebuilds all of a node's documents for a branch, or for every branch when the branch is null. It also deletes any documents the branch's node indices still hold beyond those, which covers nodes taken offline or deleted. A missing node yields no documents. Reads of one node's documents are capped by `MAX_HITS` at 10000. `NodeMoveEventHandler` becomes a real handler for "node.moved" that issues that request, because moving a node changes its parent.

Permissions differ by version. Draft documents need read permission, while published documents may also be readable with read-published permission. The test only grants plain read, so it checks the draft path. The published case probably needs its own test later.

I am repurposing the existing permission test for nodes. I want to check whether the user case is still covered elsewhere. The test sets up the following:
- a container schema "page" with a string field "title" as its display field;
- a project "site" on that schema;
- two pages under the root node, "open news" and "closed news", created through a small `createPage` helper;
- a reader user in a group whose role gets read on the open node only.

A `match` on `fields.title` for "news" against `/site/search/nodes?wait=true` with the reader's token must return exactly one hit, whose `displayName` is "open news". The same query as the default caller against `/search/nodes` must return both. `wait=true` makes the search wait for indexing before it runs.